The document builder for problem reports loses errors and writes raw text. A failed subtree append is silently dropped. Date attribute values go in unescaped. The stream used when storing attached files can be left open if writing fails. Callers need to see real failures, and stored data should stay well-formed.

Right now, when the file node is OK, the builder calls m_xDB.appSubTree(p_UID, pafRes.m_FNode, true) and throws away its result. pafRes then reports success even when the append fails. I'll feed that return into pafRes.m_FName.checkRslt so the failure travels back through the result the caller already inspects. This is the same pattern I'm applying in QNDocManSrvc, such as addTicket and setCRX, so the codebase ends up consistent. I'm not adding a new error path. In the attribute helper, the date string dt is built up from val.getString() and passed straight to addAttribute. I'll run it through SFormatter.encodeHTML first so markup-significant characters can't corrupt the document. A test should pin down that a value containing those characters comes back encoded.

In the file-storing code, the FileOutputStream is closed only if write succeeds. If write throws, the stream leaks, because fos is out of scope in the outer catch. A try-with-resources block closes it on every path while leaving the existing exception handling unchanged. A test should force a failed append and check that the returned result is not OK.